SourceSyncContinuation, the resume frame for loadEmbyChildren, extends an opaque base class named ij.c_2, and its constructor takes that same type. Anyone reading or maintaining it can't tell it is a coroutine continuation. It should be expressed in terms of the standard Kotlin coroutine continuation type so the code is readable and consistent with the other continuation classes.

The class holds loadEmbyChildren's locals (token, name, client and others) plus the owning FileBrowserViewModel across suspensions. Per its comment, invokeSuspend stores the resumed value in result and re-enters the method. Its base class ij.c_2 and the constructor's parent continuation parameter use an unclear name. The shape, with super(continuation) and a result field, matches Kotlin's kotlin.coroutines.jvm.internal.ContinuationImpl, so I'll name that type in both the extends clause and the constructor parameter. The sibling continuations, including SourceFetchContinuation, RefreshSuspendContinuation and the ByGenre and LocalBrowse ones, get the same treatment. Some of those used hj.c_2 rather than ij.c_2, which is another reason to settle on one explicit name.

The fields and the owner assignment stay exactly as they are. Only the types change. I still need to check that every place constructing SourceSyncContinuation passes a value that fits the new parameter type. It's probably a ContinuationImpl already, but if a caller holds a plain Continuation, the parameter may need widening. A compile of the module is the main test, along with confirming that loadEmbyChildren still resumes correctly after a suspension.